The Javadoc comments on the tests in ClassJobsTest begin with labels such as "Job 1:", "Jobs 5 and 3:" and "Job 15/16:". These numbers point to a numbered list that the test file does not contain, so a reader cannot tell what they refer to. Some are also confusing on their own terms: "Job 15" appears twice, and one comment joins two numbers. The comments should describe each scenario in plain words only and keep their current wording otherwise. The same cleanup is being done in the sibling job test classes, and this file should match them.

Each test method in this class has a one-line Javadoc that opens with a job number and then describes the user flow in words. Examples are "Job 1: home "学生" -> login -> all classes -> …" and "Job 7: the member list (started as Android starts it): appoint a committee member…". The numbers belong to some outside enumeration that the file never defines. The order is not even consistent: job 4 comes after job 2, "Jobs 5 and 3" covers one test, and "Job 15" labels both joinAndQuitClass (as "Job 15/16") and classDetailQuitAndJoin. So anyone reading a comment picks up a reference they cannot resolve, and it may send them looking for a list that is not in the file.

The description after the colon already says everything useful: the screen path, how the activity is started, and what the server ends up storing. My fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence: "home" becomes "Home", "the" becomes "The", and so on. I don't change any other wording. That keeps the edit easy to review, and the phrases that carry meaning stay exactly as they are, such as "started as Android starts it" and "opened as the notice opens it".

I considered two alternatives. One was to keep the numbers and add a table explaining them, but that is more text to keep in sync, and the number carries nothing the method name doesn't already give. The other was to fold the job number into the method names, which would rename tests for no gain. Removing the label is the smallest change that leaves the comments accurate.

The edge cases are the comments that combine labels: "Jobs 5 and 3", "Jobs 8 and 9" and "Job 15/16". Each one has to lose the whole prefix, not just the first number, or a fragment like "and 3:" would be left behind. I also need to check every test comment in the file, including ones further down such as courseStudents, classTimetable, classDetailQuitAndJoin and oldClassChat, so that no numbered label remains. The section marker "// ------------------------------------------------------------ jobs" is a heading, not a number, so it stays.

The sibling classes get the same treatment in this pass. ChatLiveServiceJobsTest drops its "Job n:" prefixes, and AccountJobsTest drops the numbers from its "// ---- n. …" section headings. In ChatLiveServiceJobsTest I also rename the helper text(View, int) to nthText, because it collides in name with the text(View, id) form used elsewhere. SignTaskJobsTest gets a clearer local name, mainController instead of home0. ClassJobsTest needs only the comment edits. Its text and rows helpers are left alone here, because I only touch what these comments need.

Nothing in behaviour changes, so the existing tests are the check. After the edit the class should compile and every test should pass as it did before, since only Javadoc text changes. To verify, I'll search the file for "Job" to confirm that no prefixes remain. Then I'll read a few comments to make sure the capitalised first word still fits the rest of the sentence.